When a driver opens an order from the jobs list and rejects it from the detail screen, we have no test confirming that the list behind it reloads and drops that order. We want coverage so that a stale, already-rejected booking doesn't go unnoticed.

The order tests cover listing and stale stored orders, but nothing walks the path of rejecting from OrderDetailsActivity and returning to Home. The test should log in as DRIVER, open the list, and tap the card at index 1 (R.id.card_order). It then launches the detail activity from the intent Home started and waits until tv_order_no reads SB-1002. Next it taps btn_reject and confirms through the positive button of the latest AlertDialog. It should assert both that the detail finishes and that bookingIds(home) becomes exactly SB-1001, SB-1003, SB-1004.

I'll wait on conditions rather than asserting straight away, because the reload is asynchronous. Matching the whole list also checks order and catches a refresh that never happens. Alongside this, the drawer test in HomeJobsTest should open the drawer through the toolbar's menu button, not openDrawer. That means its frame-stepping loop should become a shared slide helper.